When a beacon detection opens the ticket screen for a zone, the screen does not learn when the zone's tariff starts, even though the zone's tariff carries a start time. The manual ticket flow is expected to work from that start time. Beacon-opened tickets should receive the same tariff start time, so that both entry points behave consistently for zones whose paid period begins later.

In BeaconHandler, once an authorised zone matches a beacon, the code fills selectedAuthZone and calls showTicket with the tariff's cost per hour, cost cap and minimum stay. showTicket then builds the zoneData bundle with keys such as "selectedZoneName", "selectedZoneMinStay" and "selectedZoneMaxStay". The tariff's getStartTime() is never read, so the ticket screen has nothing to compute a start from. I'll add a fourth parameter, tariffStartTime, pass z.getTariff().getStartTime() into it, and put it into the bundle. For the key I'll use the CreateTicket.TARIFF_START_TIME constant instead of a new string literal, so the beacon side and the ticket screen cannot drift apart. That means importing CreateTicket here. CreateTicket probably needs to define or expose that constant, which I still need to confirm.

The start time may be null for some tariffs. putString accepts null, so the receiving screen has to handle a missing value. A Robolectric test that launches every manifest activity does pass a "tariffStartTime" bundle entry to both CreateTicket and CreateBeaconTicket, so the constant's value should probably equal that string. The test should confirm that both screens start with that value in the bundle.